Several feed views pass colors as bare signed integers, such as -1 for white in ActionLinkCallToActionTightView.applyWhiteStyle. These are hard to read and easy to get wrong. They should read as named colors, with the rendered output kept exactly the same.

Right now applyWhiteStyle calls setBackgroundColor(-1). A comment has to explain that -1 is opaque white, 0xFFFFFFFF. Only then does it swap the button background to the white drawable. The value is correct, but the comment is the only thing that makes it readable. The same pattern shows up in sibling classes: 0 for transparent, -16777216 for black, -3355444 for light gray, and the green and red pair in the comment-button task. I want each one replaced by the matching android.graphics.Color constant, which means importing Color in each file.

Color.WHITE is exactly -1, so behaviour does not change. I prefer the framework constants to a project color resource. A resource would need a Resources lookup and might pick up theme changes, and that goes beyond a readability fix. The comment about -1 now explains a literal that no longer appears, so I should reword or drop it. A simple test should check that the background color after applyWhiteStyle is still 0xFFFFFFFF.